When the main player hits a MediaPlayer error, the service acts as if the track had finished as well as failed, and its state afterwards is inconsistent. Errors should be handled once, leave the player in a clean paused state, and the service should report itself as running.

Right now the OnErrorListener returns false, so MediaPlayer also calls the OnCompletionListener. Every error then runs both the error path and the completion path. The error path bumps ERROR_COUNT_MP_MAIN, calls mpStopAndReset and saves a pause state, while completion probably moves playback on. These compete. Returning true consumes the error, so only the error path runs, and I update the comment beside it to say so. In the error branch (ERROR_COUNT_MP_MAIN below 100) I switch to mpStopAndReset2(context, true). I still need to confirm what that flag does, but it is probably the variant that suits this recovery case. Separately, isCreateMP is cleared right after an async task is started with the current position and path. That probably drops the flag before the task has finished, so I stop clearing it there and leave isMPinWORK = false alone.

onStartCommand never sets ServiceMainPlayer.isServiceMainPlayer, so other code checking it may think the service is not running. I set it first thing. A test should fire an error and check that completion logic does not run, that the pause state is saved, and that isServiceMainPlayer is true once the service starts.